In the baby-wall detail screen and the list adapters, variable and field names are vague or misleading. The detail activity calls the views that show gender and creation date `tip1Text` and `tip2Text`. The adapters name every record `temp`, whether it is a merged face or a comment. A like record is called `likePojo`. Readers have to trace each binding to learn what it holds. Wanted: names that say what each thing is, so the code reads clearly and is easier to maintain. Behaviour, layouts and view ids stay exactly the same.

In `BabyWallDetailActivity` two TextView fields are bound to `R.id.text_tip1` and `R.id.text_tip2`. The query callback then fills them with `avObject.getString("gender")` and with the creation time, formatted as "yyyy-MM-dd HH:mm". So "tip1" and "tip2" describe where the views sit in the layout, not what they show. In the like handler, the new row in the "Likes" class is held in `likePojo`. That suffix is noise: it is a plain AVObject, not a POJO. The adapters have the same problem. `FaceAdapter` and `CloudBabyAdapter` call each MergeFace record `temp`, and `CommentAdapter` calls each comment `temp`. Their view holders already use `genderText` and `dateText`, so the activity's naming is out of step with the rest of the code.

I'll rename the fields to `genderText` and `dateText`, matching the holder names. The like object becomes `like`, each adapter record becomes `mergeFace`, and each comment becomes `comment`. I considered also renaming the layout ids `text_tip1` and `text_tip2`. That would touch the XML and possibly other layouts or screens that share those ids, which still needs a look. It widens the change beyond naming. I'll leave the ids alone and only rename the Java side.

This is a pure rename, so every use has to change together. In the activity that means the declarations, the findViewById assignments, the two setText calls, and the put and saveInBackground calls on the like object. In `CommentAdapter`, both click listeners read the record as well. Renaming there is harmless because each listener's variable is local to its own onClick. Before renaming I should check that no other field or local called `like`, `mergeFace` or `comment` is already in scope. In the like handler there is already a `mergeFace` being put into the like, so calling the like itself `mergeFace` would clash; `like` avoids that. No new tests are needed. The existing behaviour stays as it is: the gender text, the minute-precision date, and saving the like row before the counter is bumped. A build and a quick run through the detail screen should confirm nothing broke.